The shared composables in ContentRendererKt have names that say where a helper was first used, not what it does. Several names cover one behaviour: ContentSection, contentPanel and chipFlow all mean a spaced container. Callers should use one consistent name per behaviour, so the UI helpers are easier to find and reuse.

Right now this renderer wraps the NavigationSections body in ContentRendererKt.ContentSection. It passes a top-padded modifier, two zero floats, the keyed lambda -2087618296, and the flags 3078 and 6. Other screens call what looks like the same spaced-container helper under other names: contentPanel and chipFlow. Buttons, cards and text have the same problem, with PrimaryButton, primaryButton and ActionButton in use. The helpers are being merged under names that describe behaviour, and the container one becomes SpacedBox. So this call site only needs its callee renamed. The modifier, lambda key, NavigationSections arguments and flags all stay as they are.

I am keeping the parameter order and the default bitmask the same and changing only the name. A wrapper or alias would leave two names for one thing, which is the confusion this work is meant to remove. Every other call site has to move in the same pass or the build breaks, so I still need to search for leftover old names. A build check is probably enough, plus confirming that the section still renders with its 6 of top padding.